The factory that builds the Yiya config manager by reflection casts the created object to the factory class itself. That cast can never succeed against a YiyaConfigManager instance, so the caller gets null and the launcher has no working config manager. The factory should return a usable manager, typed correctly for callers.

Right now `create(Context)` calls `ReflectUtils.newInstance2` with the prefixed class name "com.tencent.yiya.manager.YiyaConfigManager". It then casts the result to `YiyaConfigFactory`. The reflected object is a `YiyaConfigManager`, not a `YiyaConfigFactory`, so the cast probably throws a ClassCastException every time. The doc comment says construction failures produce null, so the method presumably catches that exception and returns null. `LauncherApp` stores the result in a field typed `YiyaConfigFactory` and hands it out from `getYiyaConfigManager()`, so the whole chain carries the wrong type.

I'll make `create` declare and cast to `YiyaConfigManager`, importing it from com.tencent.yiya.manager. I could keep the factory return type and wrap the manager instead, but that would add a pointless layer, and callers clearly want the manager itself. `LauncherApp`'s field and getter change to `YiyaConfigManager` too. Any other callers of `getYiyaConfigManager()` or `create` still need a check that they compile. A test should pin down that `create` returns a non-null `YiyaConfigManager` when the class resolves, and null when reflection fails.